The ReadFileTE07 test can leave its output file in /tmp when ReadFileTE07.main or the read throws, and a leftover file from an earlier run could let a later run pass without producing fresh output. The test should always start clean and clean up afterward.

Right now the test calls ReadFileTE07.main, reads /tmp/TE07_NC.txt, deletes it, and only then asserts that it contains "SOMCHAI". The delete happens before the assertion, so a failed assertion still cleans up. If main or Files.readAllBytes throws, though, the delete is skipped and the file stays behind. Nothing removes an existing file before main runs either. So a stale file with "SOMCHAI" in it could make the test pass even if main never wrote anything.

I'll delete the file up front so any content read must come from this run. Then I'll put the run, read and assert inside try, with the delete in finally so cleanup happens on every exit path. The MRTA text-writer test has the same problem with its tmt, Stm, Mtm and Ttm outputs, so it gets the same try/finally treatment. What the tests check stays the same.